Several module test classes open with a test that only checks what a core's init registers: that items and blocks can be looked up by name, that a tile entity is mapped, a smelting output, recipe counts. For the early-strength core this test mostly repeats the registry and adds little beyond the behaviour tests. It is brittle against renames and slows the suite. The suite should keep only tests that exercise real gameplay behaviour.

In this test class, initRegistersPigIronSawsKnivesStoneToolsAndPoorOres starts a player and checks that EarlystrengthCore's fields match GameRegistry.findItem and findBlock for pig iron, the first saw, the stone knife, the stone axe and poor iron ore. It also checks that TileEntitySieve is mapped, that smelting poor copper ore gives three copper nuggets, and that the block is craftable. These are mostly restatements of the registration code, so any rename or rebalance breaks them without showing a behaviour fault. The same kind of test is going out of the farm, zombie-doomsday, ChocolateQuest and ProjectE core tests, so I am making this file match that cleanup rather than keeping one exception.

Behaviour tests such as theGoldPanTakesAnAxeAsItsSaw stay as they are. Before deleting the test I have to check which imports it alone used, probably FurnaceRecipes, TileEntitySieve, ManaMetalMod and some of the assert methods. The makes helper also needs a look, since another test may still call it. Anything still used stays, and anything left unused goes, so the file compiles cleanly. No new test is needed. The remaining tests should still pass unchanged.